The recipe description bottom sheet only draws its own UI state once it opens. It ignores everything else the app does while it is visible. No loading indicator appears while the recipe's data is fetched. An edited recipe does not refresh in the open sheet. A chosen meal, a requested sheet state and a close request from elsewhere are not picked up. The sheet also stays open after its recipe is added to or removed from the plan. It should follow these events while shown, and show the recipe's rating and review, which need network access.

Right now `setupObservers` launches a single coroutine on the view lifecycle scope. It collects `recipeUiStateViewModel.uiState` and calls `render`, and nothing else. `recipeListViewModel` comes from a plain `activityViewModels()`. The sheet's column holds the picture, title, serving, nutrients, ingredients and three buttons, with no way to show that work is in progress. The sheet therefore goes stale when anything outside it changes.

`RecipeListViewModel` is now also meant to carry the recipe's rating and review. That means it needs a `RecipeItemService` and a `RecipeRatingService`, both built on a `RecipeRatingApi`. The default factory cannot supply those. I give `activityViewModels` a `viewModelFactory` whose initializer creates the API from the `FragmentComponent`'s `appComponent` and passes the two services in.

One caveat is that the view model is activity-scoped, so whichever caller creates it first decides how it is built. Any other place that obtains it probably needs the same construction, and that still needs a look.

For progress I add an indeterminate `ProgressBar`, hidden by default. It sits at the top of the column and is reached only through `showLoading`. It is nulled in `onDestroyView` alongside the other view references, so a late emission cannot touch a dead view. I also add `showRecipe`, which replaces `recipeItem`, rebuilds the servings with a reason code and reloads the picture without the check. Both are public because the collectors that call them live outside the class.

I considered putting all the flow handling inside `setupObservers` as lambdas, but that function would grow large. Instead each concern gets its own small collector function, each but the last taking the fragment: loading, sheet content, meal options, plan actions, sheet state, the started flow and the argument-driven content. The two `DatabaseViewModel` events, `dismissEvent` and `repetitiveItemEvent`, are collected through `PlanComposeContent` with their own kinds. All of these are launched on `viewLifecycleOwner.lifecycleScope`, so they stop with the view. `collectFlowRecipe` is launched only when the `IS_FROM_RECHANGES` argument is true, so a sheet opened from anywhere but the meal suggestions does not react to suggestion picks.

Several edge cases follow from the flow types. The content, options, state and event flows in `DatabaseViewModel` are `MutableStateFlow`s, so they replay their latest value on collection. A `dismissEvent` or `repetitiveItemEvent` left set from earlier would close a freshly opened sheet, which is why the sheet clears them after acting. The plan changes go through `sheetActionFlow`, a shared flow with `extraBufferCapacity = 1` and no replay, so changes made before the sheet opened are not seen. The sheet should dismiss only when the changed item's `uniqueID` matches its own recipe and it is still added, to avoid dismissing a detached fragment.

Tests should pin down several behaviours:
- `showLoading(true)` makes the bar visible and `false` hides it.
- `showRecipe` swaps the shown recipe.
- A planner response for the same `uniqueID` dismisses the sheet, while a different one leaves it open.
- A set `dismissEvent` closes the sheet.
- The suggestion flow is followed only when `IS_FROM_RECHANGES` is set.
- Destroying the view leaves no reference to the progress bar.